When the automatic login at startup ends, the welcome screen only sets a logged-in flag and then refreshes regardless of the outcome. A successful login should load that user's bookings, and any other outcome should stop that work, before the startup continues.

Today, onLoginStateChanged in UserLoginCallback treats only i == 1 as logged in and ignores b and s. It calls setLoggedIn(true) or setLoggedIn(false) on NetworkStateManager, then always calls refresh(), and then activity.onLoginFinished(). So a refresh runs even after a failed login. The manager is also left to combine a flag and a separate refresh call itself. I want a single call for each outcome. When i == 1, the manager starts, which is probably where the user's bookings get loaded. For any other value, it stops. The separate refresh goes away, and the manager owns the whole lifecycle instead of this callback setting state piece by piece.

NetworkStateManager has to provide these start and stop entry points. Any other callers of setLoggedIn or refresh still need a look. onLoginFinished must still run last, where the startup helper stops listening for logins. A test should check that i == 1 leads to start, that 0 or any other value leads to stop, and that onLoginFinished always runs afterwards.